The Java for these strand-resumable functions, here in the `natives` class and in `$_init`, stores each function's resume point in a local called `state_var_mx`. The name is unclear and its odd suffix adds noise to code that people read while debugging yields and resumes. The local should simply be called `state`, which matches the `frame.state` field it is loaded from and written back to. Behaviour must not change: the same switch cases, the same saved frames and the same resume paths. The goal is only that the code reads more easily.

Every resumable method follows the same skeleton. It declares `int state_var_mx = 0`. If `__strand.resumeIndex > 0`, it pops its typed frame and restores the locals, including `state_var_mx = frame.state`. It then switches on `state_var_mx`, and the cases past 0 set the variable to their own number before doing work that may yield. A yielded call breaks out of the switch, and the method then builds a new frame, copies the locals into it, sets `frame.state = state_var_mx`, and pushes it onto `__strand.frames`. The variable is pure bookkeeping for that resume point. Its suffix tells a reader nothing, and the value it holds is the frame's `state` field anyway.

I want to rename it to `state` everywhere it appears: the declaration, the restore from the frame, the switch selector, each per-case assignment, and the store back into the frame. In `natives` that covers the wrappers for matches, replaceAll, replaceFirst and split, plus the extern bridge methods. The bridge methods differ slightly. Case 0 unwraps handle values inside a try. Case 1 sets the state inside a try before checking `__strand.isBlockedOnExtern()`. The rename has to reach those assignments inside the try blocks as well, or the method would not compile, since `state_var_mx` would no longer resolve. In `$_init`, `$moduleInit`, `$moduleStart` and the `$gen$...init` and start methods use the same pattern and need the same treatment.

I considered a more descriptive name such as `resumeState`. Plain `state` is better because it mirrors `frame.state` exactly, so the restore line and the save line read symmetrically. I also considered moving the repeated resume/save boilerplate into a helper. That would change the structure of every method rather than a name, and the frames are per-method types with different fields, so I'm leaving the structure alone.

The real risk is a name clash. A rename like this is safe only if no method already has a local, parameter or captured name `state` in the same scope. The parameters I can see here are `str`, `re`, `base`, `replacement`, `regex`, `delimiter` and `p0`, and the locals use `$`-laden names. None of them collide, but I should still check each method's full body, including the try blocks and the cases I'm not touching, before relying on that. I also must not touch any field access such as `frame.state` itself, or the many `frame._N` assignments. Only the local variable changes. Case numbers like 9 in replaceAll and replaceFirst stay exactly as they are.

Anything that emits this Java, or any template or expected-output fixture with the old name baked in, probably needs the same rename. Otherwise regenerated sources and checked-in ones would drift apart. Whether such a producer or fixture exists is something I still need to look into across the project.

For tests, behaviour should be identical, so the existing suites should pass unchanged. Coverage that matters most forces a yield partway through one of these functions and then resumes it. For example, a blocking extern in the replace or split bridge should be resumed and still return the right result, which proves the state is saved and restored under the new name. A compile of both classes also catches any missed occurrence, since a leftover `state_var_mx` reference would fail to resolve.